When a project's estimate is opened from the project listing, the request URL sends the device ID with an extra leading "=", because the parameter is written as "dvc==". The server likely cannot match the device correctly. The device ID should be sent exactly as returned by getDeviceId().

The estimate URL in the adapter is built by appending query pieces to URLContants.URL_PROJECT_ESIMATE. It starts with the email. The device id is then appended after "&dvc==", so the value the server reads for dvc begins with a stray "=". The comment above that line only describes the doubled sign and gives no reason for it. It reads like a typo that got documented rather than a real protocol need, though I would still like to check that nothing on the server expects the leading "=". The other parameters (ty, tyrf, and the optional bd) all use a single "=".

The fix is to use "&dvc=" and drop the misleading comment. I am not URL-encoding the device id here, because I am keeping the change narrow. Its character set probably still needs a look. A test should build the URL for a sample item and assert that it contains "dvc=" followed directly by the device id, with no "==".